The report export dialog and several device/zone panels probably no longer build because they reach the monitor's device list and device selector through accessor names that do not match the monitor's current API. These call sites need to line up again so the project compiles and device selection works as before.

In the export dialog, loading a task ticks allDevicesCheck when task.deviceIds is empty and fills taskTable from context.getMonitor().getDeviceStore().getDevices(task.deviceIds). The device button takes its selector from getMonitor().getDeviceSelector(), stores the filtered rows with -1 and replaces the table only on "ACTION_OK". The monitor probably exposes these as getDevices() and getTrackerControl() now, so I rename only the accessors and keep each call's arguments and the surrounding logic. The empty-id case, the null-selector guard and the -1 selection key stay as they are. Adding old-name wrappers on the monitor would leave two names for one thing, so I update the callers.

The same rename reaches other files: getDeviceStore() becomes getDevices() in the binding table model and the profile link table. The selector's setSelectedDevices/getSelectedDevices become storeSelection/getSelection. getCatalog() becomes getCatalogData(). The export thread reads the dialog's typeCombo, dateStartBox, dateEndBox and context. Whether other callers remain still needs a look. The build itself is the main check. A test should also pin that an empty deviceIds ticks the check, and that a non-OK selector result leaves the table unchanged.